The qualifying screen is out of step with the rest of the home module. It calls `loadQualifyGoods` and `loadRankMsg` on the home view model. It also uses short, unclear method names on its adapters, the indicator view and the banner. It should use the same calls as the other home screens: `qualifyGoodsList` and `getRankMsg`, plus the readable list, indicator and corner setters. That way the screen builds against the current API, loads its goods and rank banners, and is easier to maintain.

In `initData`, the activity calls `loadQualifyGoods` and `loadRankMsg` on `HomeViewModel`. It seeds `qualifyGoodsAdapter` with an empty list through a method called `p0`. The observers push `records` and the rebuilt `bannerBeans` through `p0` as well. `initUI` builds the `IndicatorView` with `m` and `n` and attaches it to the banner with `y`. It sets the banner's corner radius with `E(0f)`. What these one-letter names do is unclear from the call sites alone. The other home screens, `RecommendFragment` and `SingleHomeFragment`, are moving to `setList`, `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicator` and `setRoundCorners`. They are also moving to the view model's own method names. This screen probably no longer lines up with that API.

I'm keeping this a straight rename and leaving the logic alone. The empty initial list stays. So does clearing `bannerBeans` before refilling it, so each emission replaces the banners instead of appending. The same list instance is still passed on every update. I still need to check how `setList` treats a list it already holds, to be sure the banners still refresh. The corner radius is already a float literal here, so no conversion is needed, unlike the `getPx`/`px` values elsewhere. I also need to confirm that `qualifyGoodsList` and `getRankMsg` on `HomeViewModel` feed `qualifyGoodsLiveData` and `rankMsgLiveData`, which this screen observes.

A test should check three things. The goods list starts empty and is then filled from `records`. A second rank message replaces the banners rather than adding to them. The remaining amount and the rank count texts reflect the latest message.